The offline barcode sheet still shows and hides its page indicator and its branding background through a standalone helper. The other view code now calls the visibility helper as an extension on the view. This sheet needs to build against that form, with the same show/hide behaviour as before.

Today OfflineBarcodeDialogFragment calls makeVisibleOrGone(view, condition) in two places. One is in the refresh listener, where the pager indicator is shown only when itemsCount is greater than one and then flushed. The other is after the branding check, where the branding background follows whether any user's region needs AXS branding. The helper is probably now exposed as a View extension, so the two-argument form likely no longer resolves. Other files in the same pass also adjust call sites to match current signatures, such as the named typeHandlers and allowCache arguments.

I'll switch both call sites to binding.x.makeVisibleOrGone(condition). I could keep a local two-argument wrapper, but that would duplicate the helper and drift from the rest of the code. The conditions stay exactly as they are. The indicator flush still runs unconditionally after the visibility change. It is worth checking that the extension still maps false to GONE. A test should pin that a single barcode hides the indicator, several barcodes show it, and the branding background follows the region check.